The dashboard test taps every tile and then fully opens the destination screen for each one. Twenty of those tiles go to the same video picker, so the test opens that picker twenty times over, which is slow and adds no coverage. Opening a screen only proves that setup does not throw. A screen that closes itself right away would still pass. I want every tile still checked for the screen it starts and the option it sends. Each distinct destination should be opened once and shown to stay open.

Right now the test builds one table of every dashboard tile. Each row holds the view id, the expected `ExtraKeys` option (or null for tiles that send none) and the activity class it should start. The loop calls `tap` for each row, compares the `EXTRA_OPTION` string on the started intent, and then runs `Robolectric.buildActivity(screen, started).setup()` on that intent. Most rows share the same target. Cut, convert, omit, split, speed, video-to-audio, mute, extract frame, resize, create gif, thumbnail, rotate, mirror, reverse, effect, black and white, volume, crop, colour overlay and watermark all go to `Select_Video_Activity`. The only difference between them is the option string.

Running the picker's full setup twenty times costs a lot and proves nothing new. The picker code is the same each time, and what sets these tiles apart is the extra they carry, which the `tap` result already shows. The setup call also has a weak spot: it only shows that creation did not throw. If a screen rejects the intent and calls `finish()` in `onCreate`, the test stays green.

I am splitting the table in two. The picker tiles become two parallel arrays, one of ids and one of options. For those I only tap and compare the option, still passing `Select_Video_Activity.class` to `tap` so the destination is still checked for each tile. Every other tile stays in an object table and is opened in full. That covers join to `Add_Vedio_Activity`, combine to `Combine_Frame_Selection_Activity`, add music and replace audio to `ReplaceAudioActivity`, and boomerang, settings, saved files and change log, whose options are null. I also keep cut in this second table so the picker itself is still opened once with a real option. For each of these I assert that `setup().get().isFinishing()` is false, so a screen that closes itself on a bad intent now fails.

I could have kept one table and added a flag, or skipped setup whenever the class repeats. Two plain arrays read more clearly for the common picker case, where the class never changes. The remaining mixed table stays small. The parallel arrays must stay the same length and in the same order. A mismatch would show up as a wrong option at a given index rather than silently, but the order needs care when I write it out. Cut is tapped twice, once in each pass. That should be harmless, since each tap just starts a new intent from the same dashboard, though it depends on `tap` reading the most recent started activity, which I should confirm.

The null-option tiles need `assertEquals` to accept a null expected value, and it does. For the failure message I use `screen.getName()` in place of the class's `toString()`. It reads a little cleaner, and I can get it because I cast to `Class<? extends Activity>` before tapping rather than after. I need `assertFalse` imported next to the existing asserts. The rate-us check and anything else after the loop stays unchanged.

The test should pin down three things. Every tile starts the expected activity class. Every tile sends its exact option, or none. Each distinct destination screen, including the picker once, opens from that intent and is not finishing afterwards. The long list of picker-based features should cost only an intent check each.